The dynamic-link success listener casts the returned short link to Firebase's internal ShortDynamicLinkImpl class before reading it. That ties the app to an internal implementation detail, so the callback should read the short link through the public ShortDynamicLink type instead.

Right now onSuccess casts obj to ShortDynamicLink and then casts again to com.google.firebase.dynamiclinks.internal.ShortDynamicLinkImpl before calling getShortLink(). The second cast adds nothing. getShortLink is declared on the public ShortDynamicLink type, so calling it through the interface reaches the same object. The cast also ties us to an internal package. If the library ever returns some other implementation, the cast could throw ClassCastException, and if the internal class moves or is renamed, the code stops compiling. The ShortLinkSuccessListener probably has the same problem, and I should remove its cast the same way so both callers agree.

I'll keep the behaviour identical otherwise. String.valueOf still turns a null link into the text "null", and the Log.d line still logs the full URL given at construction, not the short link. A test should give the listener a plain ShortDynamicLink that is not the internal impl and check that onLinkCreated receives the link's string. It should also check that a null link still comes through as "null".